The editor's colour-filter picker drives the lookup filter through the unclear classes q_2 and y_2. It reaches into the filter's fields directly: it assigns the lookup bitmap to field o and the intensity to a public field, and it schedules the texture upload by hand. This is hard to read and easy to get wrong. Picking a filter and moving the strength slider should run through the GPUImage library's own lookup filter and its normal setters, with the same visible result as today.

When a "filter" item is picked in the effect adapter callback, the editor builds a q_2 and decodes lookupTables[i]. It then skips the assignment only when the decoded bitmap is recycled. Otherwise it writes the bitmap into lookupFilter.o, and for a non-null bitmap it queues a y_2 runnable through lookupFilter.i. A null decode is still assigned but gets no callback. FilterAdjuster then writes filter.intensity directly. This copies the library's own guard and upload logic into the activity, and it leans on field names that mean nothing.

I'll switch to GPUImageLookupFilter. I'll call setBitmap(decodeResource) and let the filter handle the recycled, null and upload cases itself. I'll probably keep the same checks that were hand-coded here, but that is worth confirming in the library version we link against. FilterAdjuster changes in step: its constructor and field take GPUImageLookupFilter, and adjust calls setIntensity(percentage / 100.0f). The gpuImageView.setFilter, requestRender and FilterAdjuster wiring stay the same. The r4 imports go away here, and other users of q_2 and y_2 still need a look. The index bound on lookupTables is untouched, so the comment about keeping filterAssets in step with it stays. A test should pick a filter and check that the view shows the lookup result. It should then move the slider and check that intensity follows percentage / 100, with 0 and 100 at the ends.